The anchor code that the anchor service calls into is hard to read and maintain. The manager class and its callback interface have short names whose meaning is unclear. The manager is reached through a method called `f()`, and its two main operations are both overloads of `a`, told apart only by their parameter types. Anyone reading the service has to open the manager to find out what each call does. I want the anchor manager, its singleton accessor, its init and anchor-info operations, and the callback to have descriptive names. Behaviour must stay exactly the same.

Today each `AnchorService` method first asks `PatchProxy` whether a hot patch handles the call. If none does, it logs and delegates to `ay.f()`. `initAnchor` calls `ay.f().a(sdkAppId, context)`, but only when `TextUtils.isEmpty` says the id is present. `getAnchorInfo` calls `ay.f().a(jsonObject, new ax() {...})` with an anonymous callback that passes eventCode and errorMsg through unchanged. The icon URL, title and type getters already have readable names. The difficulty is in the rest: `ay`, `ax`, `f` and the two `a` overloads say nothing about what they do, and the class comment repeats `ay.f()`.

I plan a plain rename, not thin wrapper methods with better names. Wrappers would leave two names for every operation and keep the unclear ones alive. The manager becomes `AnchorManager` with `getInstance()`, `init(sdkAppId, context)` and `getAnchorInfo(eventsData, callback)`. The callback becomes `AnchorInfoCallback`, which keeps `onDone(int eventCode, String errorMsg)` and the `DYAnchorCallBack` codes. In the service I only swap names in the imports, at each call site and in the class comment. The patch-proxy checks, the log lines, the empty-id guard and the anonymous callback's `changeQuickRedirect` field all stay as they are.

Every other reference to `ay` or `ax` in the project has to move as well. Hot patches that name these classes or methods probably need a look, because they may resolve by name. A test should pin down that behaviour is unchanged. `initAnchor` with a null or empty id must not initialise the manager. `getAnchorInfo` before initialisation must report `CODE_ERROR_EXTRA_DATE` with "anchor is not initialised". After initialisation, the caller's callback must receive the same eventCode and errorMsg that the manager produces. The three getters must return what the manager returns.